The error hook on BaseActivity is called bindEvent, but all it does is forward an ApiError to ApiClient.handleError. The name doesn't describe that. It should be renamed so that every onError callback across the activities reads plainly as handling the error.

Right now BaseActivity.bindEvent(ApiError) only calls ApiClient.handleError(this, error). Every activity calls it from its onError callbacks, usually right after hideLoading(). That includes QuestionDetailActivity's five request callbacks, and BaseListActivity's onRequestError calls it after refreshComplete(). "bindEvent" suggests wiring up listeners, which hides what the call really does. I'll rename the method to handleError, matching the ApiClient method it delegates to. A deprecated alias would only keep two names alive for the same thing, so I'm not adding one. Each call site keeps its current order, with hideLoading() before the error call where it was already there.

The rename breaks the build at any call site I miss. So I'll search the whole project for bindEvent, including subclasses like PostActivity and PickerActivity descendants. I also need to check that no subclass already declares a handleError with a conflicting signature, which would turn into an accidental override. This is a pure rename, so compiling cleanly is the real check. A test could also confirm that an ApiError still reaches ApiClient.handleError.